The share-card view holders load currency icons through an opaque GlideRequest cast and single-letter Glide calls. These calls take extra executor arguments and are hard to read or maintain. Icon loading should use Glide's standard public API and keep its current behaviour: the same URL, placeholder and listener target.

Right now loadImage in MediaSharePnlLarge1ViewHolder casts the result of Glide.e(context).m(iconUrl).f(placeholder) to GlideRequest. It then calls z with an ImageLoadListener (index 0), null, the request itself, and ReflectionUtils.SMALL_POOL. It is unclear what those names mean. Judging by the argument order, the chain is probably with, load, placeholder and an into overload that takes a listener and an executor. I plan to write it out as Glide.with(context).load(iconUrl).placeholder(R.drawable.image_loading_bg), typed as RequestBuilder<Drawable>, and use the plain into(target). That drops the cast and the unnamed.GlideRequest import. The explicit executor argument goes away too, which I think is fine for a UI target.

The same pattern appears in the other share view holders, BrokerOrderConfirmationView, CurrencySelectionAdapter and BottomSheetAdapter, so I convert all of them together. One thing to check: ImageLoadListener must work as a Target for a Drawable request. If it was written for some other resource type, the call won't compile. A quick test should confirm the placeholder shows first and the listener with index 0 gets the loaded image.